The swim-lane viewer's setter for the dimension its lanes are split by is called `setDimension2`. The name says nothing about what it does and reads like a leftover duplicate of some other setter, so callers in the launcher and in MapFrame have to read its body to know what it sets. Rename it so the name says it sets the lane dimension. Behaviour stays the same, and the call sites and comments are updated to match.

In ViewerSwimLane, `setDimension2` assigns the `dimension` field and at the same time renames the `swimLanes` list to that value, so the two stay equal. It is called from `initWithManager`, after the saved `dimensionValue` is parsed as an index and turned into a label. It is also called from the dimension-choosing dialog and from the rename path, which captures the old title first so the window menu item can be found and renamed. The constructor comment names it as the point where the lane list gets its name. The "2" suffix hides all of this. It suggests a second variant of some `setDimension`, which makes the method easy to confuse with the `setDimensionValue` index setter that is called right next to it in the launcher, in MapFrame and in the dimension-choosing dialog.

I'm choosing `setLaneDimension`. It states that this is the dimension the lanes are keyed on, and it sits clearly apart from `setDimensionValue`, which stores the index as text. I'm not merging the two setters. One takes a label and the other a stringified index, and the callers set them separately on purpose. The method stays `final` and package-private, with the same body.

The other callers that need updating are the ViewerLauncher call and the two MapFrame paths, `createSwimLane` and the add-lane-from-current-dimension path. I should search the rest of the project for any remaining `setDimension2` references or doc mentions, including the constructor comment. Since this is a pure rename, the compiler catches any missed call. A test only needs to confirm that after `setLaneDimension(x)` both the viewer's dimension and the lane list's name equal `x`.